When the first TextStore attached to an information map mentions mameta but holds no XML at all (no '<' anywhere), the fixer fails instead of treating the map as having no mameta library. Such maps should fall back to the "no mameta" marker and be processed normally.

At present, when mameta isn't cached, I build the SaS_NOMAMETALIB marker and look at the first associated TextStore. If metaPattern finds a match in its stored text, I parse starting at the first '<' and pass that substring to XMLUtil.convertStringToDocument. The problem is that a text can mention mameta without containing any '<'. Then the position of the first '<' is probably -1, and either the substring call throws or the parser gets text that isn't XML. My fix is to also require that the stored text contains a '<' before I try to parse. If it doesn't, I skip parsing, the marker stays as it is, and it gets cached just as it does when the pattern doesn't match. I'll update the comment above the marker to list this third case.

I prefer this to catching the exception afterwards. The input is cheap to recognize up front, and skipping it follows the same no-mameta path that already exists. Text that has a '<' but is still broken XML will still reach the parser, so that case is not covered by this fix. A test should use a TextStore whose text matches metaPattern and has no '<', and check that the cached attribute is the SaS_NOMAMETALIB marker.